Temporary cobwebs delete whatever they were placed over. A web can go onto any block that can be replaced, such as air, tall grass, or water. When it expires, the position is always cleared to nothing. Grass vanishes and water source blocks are lost, so repeated use slowly damages terrain and drains ponds. When a web expires, the block it replaced should come back. The temporary effect should leave the world as it found it.

Right now the placement path checks that the target block `canBeReplaced()` and then writes a cobweb with `Block.UPDATE_ALL`. It stores only a `Key` (dimension plus immutable pos) mapped to an expiry tick in `EXPIRES`. The server tick handler walks that map. When an entry is due and the block there is still `Blocks.COBWEB`, it calls `level.removeBlock(pos, false)`. The original state is never recorded, so expiry always leaves air. That is why grass and water are destroyed.

The fix is to capture the `BlockState` just before the cobweb is set and keep it in a second map under the same `Key`. On expiry, I call `setBlock` with that saved state instead of `removeBlock`. I considered turning `EXPIRES` into a map of small records holding both values. A parallel `REPLACED` map guarded by the same `synchronized (EXPIRES)` block keeps the iterator logic unchanged and touches less code. I have to remove the entry from `REPLACED` on every expiry, not only when a cobweb is still present, so the map cannot leak after a player breaks the web. Re-placing a web at the same key overwrites both maps.

There is one edge case I need to check. If the position already held a temporary web when placement ran, the recorded state could be a cobweb, depending on whether cobweb counts as replaceable. Tests should cover a web over grass restoring grass, a web in a water source restoring the water, and a broken web leaving no leftover entry in either map.